The binding classes' static inflate and bind helpers read the DataBindingUtil mapper through a field called `a`, which does not match the mapper field name `sMapper` they should use. Every generated binding should read the mapper by that name, so all binding classes agree and compile cleanly.

Right now each static factory in FragmentAccountNavigationBinding reads DataBindingUtil.a into a local DataBinderMapperImpl before delegating. That applies to both inflate overloads and to bind(View). The local is never used. According to comments in sibling classes, the read exists so that DataBindingUtil's static state, meaning its mapper, gets initialized. The field name `a` is unclear and does not match what the rest of the binding code is moving to. The fix is to point every one of these reads at DataBindingUtil.sMapper and leave the delegation calls exactly as they are.

I could drop the unused local entirely. But the read is there on purpose to trigger initialization, so I keep it and only rename the field it reads. The same rename has to go into every other binding class: ItemGdpr, ItemFilter, ItemFavorites, ItemDeleteCard, FragmentAddNewCard, FragmentMain and the reservation bindings. It probably also has to go into any remaining classes, because one stale reference would break the build. DataBindingUtil itself probably needs a look to confirm it exposes sMapper.

A test should inflate and bind each layout and check that a non-null binding comes back.